After login, the WebView still tries to load the login callback URL itself, even though the app already reads the account information from it. Only the app should handle the callback. The WebView should not navigate to it or show it, and other URLs should load as before.

In shouldOverrideUrlLoading, while isLogin is false, the callback branch (probably matched against the ret_url string) loads about:blank, passes the request URL to getAccountInfo, and then falls through. Per the existing comment, that path returns false, so the WebView goes on to load the callback URL as well. That navigation competes with the about:blank load, and the callback page, or an error for it, may show up. The fix is to return true right after getAccountInfo, which tells the WebView the app has consumed the URL. I keep the about:blank load and the getAccountInfo call as they are and touch only the return value.

The pidLoginSchema branch and the isLogin-true path are outside this fix. I update the method comment so it no longer says every URL loads while isLogin is false. A test should pin down that the callback URL returns true and still reaches getAccountInfo, and that an ordinary URL still returns false while isLogin is false.